Booking screen tests can't tap guarded controls reliably: the app's ClickGuard drops taps that come less than a second after the previous one, so quick test taps are silently ignored. Tests also need an easy way to check which routed screen a tap started.

The booking test support already opens activities with Robolectric and settles work through CommunityScreens.idle(). It has nothing that taps the way a person does. Calling performClick straight after an earlier tap falls inside the ClickGuard window and gets dropped, so a test would wrongly find that nothing happened. I want a tap helper that first lets at least a second pass and then clicks. I'll wait through StandIn.settle(1000), probably so queued work keeps running during the wait. The order support sleeps the thread for 1001 ms instead, which I'm not copying here.

I also want to assert on started intents by route instead of matching class-name suffixes. To do that I'll load the component's class and read its ARouter @Route path. A missing class throws ClassNotFoundException, which I'll turn into an AssertionError. A class without @Route would hit a null annotation. Tests should check both that taps go through after the wait and that the resolved route matches.